When the physical package list response can't be parsed, for example when the "flag" field is missing or the JSON is malformed, the screen shows nothing and no error is logged. Users should see a parsing-failure message, and the error should be logged so it can be diagnosed.

In LookPhysicalPackagelistActivity's response handling, when json and its data are non-null, the code builds a JSONObject from obj.getData() and checks jsonObject.getString("flag") against "0". The comment there already notes that getString throws if flag is missing. That JSONException lands in a catch block with an empty body. The "data is empty" branch and the non-zero flag branch both show a Toast, but a parse failure does nothing. The user gets a blank list with no explanation, and the logs hold nothing.

I'm keeping the existing structure and filling the catch. It will show a long Toast in the same style as the neighbouring branches, with the text "数据解析失败！", and call Log.e with the exception so the stack trace is kept. I also need to reword the comment so it no longer calls the catch silent, and check that android.util.Log is imported. A test should feed a payload with no "flag" and one that isn't valid JSON, and confirm the Toast and the log entry.